The base player activity's screen settings sit in static fields called aBoolean1 and aBoolean2. Nothing in the names says which is the orientation lock and which is the keep-screen-awake switch, so it is easy to mix them up. Give them names that say what they control, with no change in behaviour.

At startup the application class reads "portrait_mode_off" into HDVideoActivityBase_NewVid.aBoolean1 and "sleep_mode_off" into aBoolean2, both with a default of false. The settings screen writes the same fields in its change listeners and sets isAppRestart when a value really changes. Only the preference keys show what each field means. I am renaming aBoolean1 to lockOrientation and aBoolean2 to keepScreenOn. Renaming is better than adding comments beside the fields, because every reader then sees the meaning at the point of use. The preference keys and defaults stay as they are, so settings users already saved keep working.

A field rename breaks the build at every reference that is left behind. The field declarations in HDVideoActivityBase_NewVid, the settings listeners, and whatever applies them in the base activity, probably its onCreate, all have to change together. I still need to search the whole project for any other readers. The neighbouring aBoolean, aBoolean3, anInt and anInt1 are left for now. A test should check that each preference still ends up in the right field: "portrait_mode_off" in lockOrientation and "sleep_mode_off" in keepScreenOn.